The doctor's lab order screen still sends its lab list request and its lab report upload to the backend over plain http, while the rest of the app's calls are moving to https. Both requests should use https with the same paths and parameters, so lab ordering keeps working and matches the other screens.

Right now the adapter builds both endpoints as hard-coded string literals starting with http. One is the lab list GET, which appends SearchPatient.hospitalId as a query parameter. The other is the POST in uploadLabReportToLabs, which joins LabEncounterId, reportType and labId into the path. The scheme is the only problem. The host, paths and parameter handling stay exactly as they are, so the fix is to change the prefix in both places.

The same literals appear across other classes: the prescription adapter and AddLabOrders. That suggests moving the base URL into one shared constant. It is the cleaner long-term fix, but it is a wider refactor touching every request site. For now I'm keeping the change to a per-literal scheme swap across all affected files, so it stays mechanical and easy to check. Any other http literals left in this file, or in files not yet updated, still need a look. A test should confirm that both requests go out with https and that the hospital id query and path segments are unchanged.